The audio playlist screen carries a lot of clutter that makes it harder to read and maintain than it needs to be. There are local variables that are always set to the same value, a branch that does nothing, throwaway names like `i1`, `item_` and a misspelled `scrolView`, a bare -1 where RecyclerView has a named constant, and several multi-step constructions of simple values such as toast durations. I want the screen easier to follow and review, with the same visible behaviour for users: the same cache states, messages, scroll restoration and analytics event name.

The clearest case is in the background cache-sync task. For the current item of the playing list, it declares an `AudioCacheService service` local, and each of its three branches (streaming, playing, paused) assigns `activity.audioCacheService` to that local. Only `newState` actually differs between the branches. Further down, an `else if (activity.playlist != null)` branch does nothing except declare another `service` local that is never read. Both are noise, and the first also suggests the branches might pick different services, which they never do.

The fix I want is to keep `newState` as the only thing the branches decide and call `activity.audioCacheService.setItemState(uri, newState)` directly. I will delete the empty `else if`. I considered keeping the local and assigning it once before the branches, but a single field read used once does not need a name. Reading a field has no side effect, so removing the empty branch cannot change behaviour. I have to keep the paused path's `continue` exactly as it is. When the player is neither playing nor paused, the loop must still skip the item without touching its state or setting `changed`, so `onPostExecute` still redraws only when something really changed.

The rest is renaming and inlining. `i1` becomes `downloadIntent` in the intent-based download fallback, with the same action and extras. `item_` becomes `currentItem` in both places that build the "listening to" description. `scrolView` becomes `scrollView`. It has to stay `final` because the posted Runnable captures it. The toast calls lose their `messageId` and `duration` temporaries and pass the resource id or message and `Toast.LENGTH_LONG` directly. The reused mode-change toast does the same with `Toast.LENGTH_SHORT`. `getEventName` collapses to a single return of `"Audio".toLowerCase() + "_event"`, which keeps the same lower-casing and the same result. The play/pause button lookup drops the shared `button` temporary and assigns `findViewById` straight into `playButton` and `pauseButton`, still only when they are null.

For the saved scroll row, I will compare `findFirstCompletelyVisibleItemPosition()` against `RecyclerView.NO_POSITION` instead of a literal -1. RecyclerView documents that constant as -1, so the check is equivalent and now says what it means. The comment above it, which explains that -1 means no fully visible row, stays accurate.

None of this should change what users see, so the risk is in small slips. A rename could miss one reference. The captured `scrollView` must stay effectively final. The `continue` must not end up after `setItemState`. The toast overloads must still resolve: the `int` resource id overload for the three error messages and the `CharSequence` overload for the formatted ones. A sibling audio screen appears to be getting the same kind of tidy-up. I will keep this file self-contained rather than trying to share helpers between the two.

There is little new to test, so tests should guard behaviour. One should check that the current item of the playing list is marked STREAMING, PLAYING or PAUSED to match the player, and left unchanged when the player is stopped. Another should check that the intent fallback still carries the URI, the autoplay flag and the pending intent. Others should cover the long toasts with the right messages on each failure path, the saved row falling back to 0 when nothing is fully visible, and `getEventName` still returning `audio_event`.